Picking an image from the gallery to scan a QR code freezes the scanner screen while the image is decoded. The progress dialog cannot actually spin during that time. Decoding a picked image should leave the UI responsive, and the result handling should behave as it does now.

Right now, after the progress dialog is shown, the whole job is posted with runOnUiThread. Since we are already on the main thread, decodeQrCode(uri) runs there. Loading a bitmap and running the decoder is slow, so the main thread blocks. The dialog never gets to animate, and the screen can stall long enough to look hung. Calling runOnUiThread from the UI thread runs the work right away, it does not move it off that thread, so that is the actual cause.

I'll run decodeQrCode on a plain background Thread and then hop back with runOnUiThread for everything that touches views. That covers dismissing the dialog, the null-result toast, and the success branch. The result must become final to be captured by the inner Runnable. A plain thread fits a one-off task better than adding an executor or AsyncTask here. Edge case: the activity may finish while decoding, so dismissing the dialog then probably deserves a look. A test should confirm decoding happens off the main thread and that the invalid-code toast still appears for a null result.